Screens call the title bar and fingerprint helper through duplicate entry points. The title bar is set up through setup in some screens and init in others, and FingerprintHelper has both isAvailable/isSupported and stop/stopListening. Settle each on one name so the screens read the same and the aliases can go.

In this box settings screen, the title bar is set up with titleView.setup(...). The fingerprint entry is shown only when fingerprintHelper.isAvailable() is true. In FingerprintHelper, isAvailable just returns isSupported(), and stopListening just calls stop(). Other screens use ViewTitle.init for the same job. Each pair does one thing under two names, and callers pick one at random. I am keeping initTitleRes, isSupported and stopListening. isSupported already contains the real check: hardware detected and fingerprints enrolled. stopListening pairs with startListening. Dropping the aliases, and not the other way round, leaves the helper with a start/stop pair that reads naturally.

Behavior here stays the same. isSupported is exactly what isAvailable returned, so the fingerprint row shows under the same condition, and the title resource passed in is unchanged. Every caller of the removed names has to move at once, or the build breaks. That covers the other box screens, Help, About, Msg, the pwd auth screen's cancel/dismiss handlers, and the helper's own startListening and destroy. The EventBus getDefault-to-getInstance switch in the auth screen belongs to the same cleanup. A test should check that the title text shows and that the fingerprint row appears only when supported.